The coroutine job classes in app.chat.ui, such as ProgressTimerJob, take their completion through the unclear type f2.d_2. They also compare against the suspension marker g2.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard continuation and the standard "suspended" sentinel. I want these jobs to use the standard Kotlin coroutine types directly, so they are readable and agree with the library. Their behaviour must not change.

ProgressTimerJob is a hand-written state machine. It extends h2.i_2 with arity 2 and implements o2.e_2. Its j(p1, p2) casts p2 to f2.d_2 and calls k. Then k builds a fresh ProgressTimerJob that carries delayMillis and the three refs unchanged and stores p2 as scope. After that, j runs n(Unit). Inside n, the local `suspended` is taken from g2.a_2.COROUTINE_SUSPENDED and probably serves as the return value when a step suspends. The type f2.d_2 plays the role of kotlin.coroutines.Continuation, and g2.a_2 plays the role of CoroutineSingletons. Their short names hide that.

I'll write the completion parameter, the cast in j and the parameter and return of k as kotlin.coroutines.Continuation<Any?>. I'll take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Naming them fully qualified keeps the imports untouched. PlayerPositionPoller, PrepareJob, SeekJob, ResetJob, VolumeRampJob and ClockTickJob get the same edit so the package stays consistent.

The risky part is the base class. h2.i_2 must accept a Continuation<Any?>, and its abstract k must match the new signature, or the overrides will not compile. I still need to confirm this in h2.i_2 before relying on it. The marker has to be the same object the runtime checks against. Otherwise a suspended job would be read as finished.

A test should start a job, make it suspend and then resume it. It should check that n returns the standard COROUTINE_SUSPENDED on the first pass. It should also check that the refs passed to k are carried over unchanged.